The refresh header view sizes its default size, dot size and stroke width through an opaque SmartRefreshLayout helper, `c_2.a`. The header, footer and their views should use the library's readable public density utility instead, so that this code is clear and keeps building against the library.

Right now CommSmartRefreshHeaderView computes DEFAULT_SIZE, DOT_SIZE and STROKE_WIDTH as static constants by calling `c_2.a` with 50, 4 and 2.5f. It imports this from `com.scwang.smartrefresh.layout.d`. The name says nothing. The sibling header and footer classes also implement interfaces named `e` and `d_2` and override methods like `a` and `b_`. I'm moving all of them onto the named API: `RefreshHeader` and `RefreshFooter`, callbacks like `onPulling`, `onStartAnimator` and `onFinish`, and `DensityUtil.dp2px`. This file only needs its import and the three constant initializers switched. I assume `dp2px` takes the same dp arguments, including the float 2.5f. That still needs a check.

CommSmartRefreshFootView already imports the project's own `com.talnoza.comm.util.DensityUtil`, which clashes with the library's `DensityUtil`. There I'll write the library class with its full package name rather than pick one import. One oddity stays as it is: `dp2px(DEFAULT_SIZE)` in onMeasure. A test should check that the three header constants and the minimum heights come out as the same pixel values as before.